The video screen misbehaves in two ways. Calling seekTo before the player knows the item's length hands the player a meaningless position, because the fraction is computed against a zero duration. Seeking should do nothing to the player until a duration is known, while still remembering the requested position. Separately, inspecting a media item's sub-items leaves the native media objects unreleased, so each pass leaks native resources.

Today seekTo stores the millisecond position on currentItem and, whenever mediaPlayer is non-null, calls mediaPlayer.setPosition(pos / currentItem.getDuration()). The comment just puts the burden on callers to have a duration first. With float division in Java a zero duration gives Infinity or NaN rather than an exception, and that value reaches the player silently. initOnce only sets the duration when getLength() is positive, so a zero duration is quite possible. Rather than audit every caller, I'll guard inside seekTo: it still records the position, but it calls setPosition only when mediaPlayer is non-null and the duration is above zero. The stored position stays on currentItem, so a later restore can probably still use it. I'll reword the comments in seekTo and above initOnce to describe this behaviour instead of a caller obligation.

The sub-item inspection calls media.subItems(), walks the list, fetches each entry as lastMedia, and logs its state, track count and slaves, but never releases anything. These are native-backed objects, so I'll release media once its sub-item list is in hand, release each lastMedia after its logging inside the inner try, and release mediaList after the loop. Releasing media right after subItems() assumes the list lives independently of its parent; I believe that holds for ref-counted native handles, but it is worth a check.

A test should pin down that seekTo with a zero duration updates the stored position without calling setPosition on the player, and that with a known duration it passes the expected fraction, for example 0.25 for 30000 of 120000.